When ThrServMenuActivity is recreated after the system kills the process or changes configuration, its paged news screen comes back in a broken state. The fragments it restores may be stale or empty, or the pager may be out of step with them. The screen should rebuild cleanly every time, the same as a fresh launch. TimeTableActivity has the same problem.

Right now onCreate passes savedInstanceState to super.onCreate. The FragmentActivity base then re-creates the fragments it saved earlier, before InitView builds a fresh ThrNewsPagerAdapter from the data that getToData loads. The ViewPager with id servmenu_pager also restores its own saved state, such as the current item. Those restored fragments and that position do not match the new adapter, and they probably depend on data that is not loaded yet. The usual result is blank pages or a crash.

I could keep the saved state and make the adapter reuse the restored fragments, but those fragments rely on data that is fetched again on every launch. Dropping the state is simpler. I will pass null to super.onCreate and call setSaveEnabled(false) on mViewPager. TimeTableActivity needs the same two changes on its pager, vp. A test should rotate the screen or simulate process death and check that the pages rebuild with no stale fragments and no crash.